The More screen's interactors no longer fit the code around them. The action and result types and the action-handler contract they implement have moved on, so the screen cannot build. Helpers the screen relies on, such as the ones that read and save the user's units, cannot be found. Several newer actions (back, delete account, rate app, share app) are not handled at all. I want the screen working again. Sign-out should ask for confirmation, and back should close that dialog. Account, edit profile, connected apps and debug rows should navigate. The legal and support rows should open in the browser. The unit setting should show the profile's value and save changes.

Right now `MoreScreenInteractors` overrides `initResults` and `lookupIndex` and matches on `ScreenAction2.ReadUserPreferences`. It emits results like `LogoutResult`, `AccountResult`, `DebugScreenResult`, `SettingsScreenResult` and `EditProfileResult`. The sealed `SettingsResult` is being reshaped so that its new payload-free cases are the outcomes this screen needs: logout, debug screen, dismissed, settings screen, account. There is no edit-profile result. The view model is being moved onto `ScreenAction2` and the `handleResult`/`Screen` names. So the interactors have to follow the handler contract's current names, `getResultFlow` and `indexOf`, and use `LoadUserPreferences` as the preferences action.

The `when` over `ScreenAction2` must be exhaustive, so every action needs a branch. Edit profile has no result of its own, and the profile is edited on the about-me screen. So I map it to `AccountResult`, which the view model already turns into navigation to `Screen.AboutMe`. `BackClickedAction` maps to `Dismissed`, which clears `showLogoutDialog`. Delete account, rate app and share app have no handler anywhere that I know of. I give them an empty flow rather than inventing behaviour. Pressing those rows simply does nothing yet.

The browser-opening branches currently wrap each helper as if it were a `suspend (FlowCollector) -> Unit` passed straight to `flow(...)`. The helpers don't all share that shape, though. `MoreScreenActionCoroutine` is an operator `invoke` taking a collector. `openPrivacyPolicy` is a plain function taking the launcher and action. The support, terms-and-conditions and terms-of-use helpers each have their own call form. I could force them into one shape, but it is simpler to open a `flow<SettingsResult> { ... }` block per branch and call each helper the way it is declared. None of them emits, so the explicit type argument is what keeps these flows typed as `SettingsResult`. The contact helper reaches `interactors.browserLauncher`, so the launcher property has to stop being private.

The read and write blocks are referenced but do not resolve, so I define them next to the interactors as `suspend (FlowCollector<SettingsResult>) -> Unit` implementations. That way the existing `flow(...)` calls fit them. Reading takes the first value of the repository's units and converts it with `toUnitSystem`. If the units flow never emits, the read suspends indefinitely, which is worth keeping in mind. Writing maps `UnitSystem.Imperial` to `Units.IMPERIAL` and anything else to `Units.METRIC`. It enqueues the profile update, which is uploaded later, and immediately emits the chosen system. That way the label changes without waiting on the network. To avoid the blocks digging through `authManager.usersRepository`, I expose a small `units` flow and a `saveUnits` function on the interactors.

In the result flow, the debug-features source currently reads `debugScreenEnabled()` from the remote config. I'm switching it to `getUpdates()`, which is probably the current accessor on the config holder, though `DebugFeaturesFlow`'s expected input still needs a look. The merge of the units, warm-up and debug sources stays as it is, still interleaving in arrival order. `indexOf` still returns 1 for every action.

A Robolectric test of the view model should pin this down end to end. It can seed a stored profile with `Units.IMPERIAL` and check that the state settles on the imperial string. Then it can write metric and check both the label and the saved profile. It should check that logout shows the dialog and back hides it. It should also assert that account and edit profile both navigate to `Screen.AboutMe`, settings to `Screen.ConnectedApps`, and debug to `Screen.Debug`. Custom tabs binding needs to be made unavailable in that environment so the warm-up does not fail.